The note cloud code checks and sets response status codes with bare numbers: 0 means success, and -1 means the deserializer could not parse a result. These values are repeated across the deserializer and the repository. They should be defined once and shared, so their meaning is clear and they can't drift apart.

In EvaluationDeserializer, a parsed EvaluationSurveyResult calls createSuccessResponse(). A null parse sets statusCode to -1 so callers treat it as a failure. NoteRepository then compares res.statusCode against 0 in two places: once before reading res.result, and once before recording res.flag under "satisfactionSurvey". Nothing ties these numbers to each other, and someone reading a literal -1 or 0 has to guess what it means. I'll use the shared Constants object in co.edu.meltatro.api, with NO_DATA_CODE for the failed parse and SUCCESS_CODE for the success checks. That is better than private constants in each class, because the deserializer and the repository need to agree on the values.

NO_DATA_CODE has to stay different from SUCCESS_CODE, or a null parse would pass the repository's checks. SUCCESS_CODE should probably still equal what createSuccessResponse sets, but I still need to check that. I'll also update the deserializer comment to name NO_DATA_CODE. A test should pin two things: a null result gives statusCode equal to NO_DATA_CODE, and in that case the repository records no "satisfactionSurvey" flag.